The stitch editor refers to its layout direction with bare integers: 1 means vertical and 0 means horizontal. A comment is the only place that says so. Readers have to guess what the numbers mean, and a slip between them is easy to make. The orientation checks and setters should use clearly named vertical/horizontal values so the intent is obvious when reading the code.

StitchActivity uses stitchView's orientation in three places. When it loads the photos, it sets the orientation to 1. The toggle button, when the navigation child's tag id is 0, checks getOrientation() == 1 and flips between 1 and 0. The save path checks getOrientation() == 1 to decide whether to fix the width at 720 and scale the height by the view's ratio. The meaning of 1 and 0 lives only in a nearby comment. I'll replace the literals with named constants on StitchView, VERTICAL and HORIZONTAL, and reword the comment so it no longer carries the numbers.

I put the constants on StitchView, not on the activity, because the view owns the orientation concept. I still need to confirm that StitchView defines VERTICAL and HORIZONTAL with the same values, 1 and 0, that its setter already interprets. Otherwise behavior would quietly change. Nothing else should change. A check should pin down that the initial load is vertical, that the toggle alternates correctly, and that export still picks the 720-wide path in vertical mode.